The TV player gesture test drags on the right side of the picture straight after the channel switch. At that moment the channel card and clock still sit over the picture and take the touches, so the volume drag can miss the picture. The test should wait until they are gone before dragging.

Right now the test waits until the roots are laid out, `ready` is true and the picture has a width above zero. It asserts that volume is 1f and then drags from 0.85f horizontally. The channel info card and the clock show over the picture after a switch, and they consume touches that land on them. Whether the drag at 0.85f, 0.3f reaches the picture depends on whether those cards are still up, so the volume check that follows can fail for a reason that has nothing to do with gestures.

I will add a wait with `app.idleUntil` until `tv.uiState.value.showChannelInfo` turns false. The clock may not be tied to that flag, and the card's exit may take a moment after the state flips. So I also idle until `SystemClock.uptimeMillis()` passes a point 1_000 ms later. That gives the cards time to leave the view tree. The existing assertions stay as they are, and the test still checks that volume drops below 0.9f.